The lazily built HTTP client of HttpMediaProbe is created inside DeferredProvider, a shared class that switches on an integer kind. So reading HttpMediaProbe does not show how its client is made. That logic should live in HttpMediaProbe itself, and behaviour should not change.

Today DeferredProvider.provide handles kind 2 by casting its target to HttpMediaProbe and calling build() on its okHttpClientBuilder. HttpMediaProbe's constructor feeds `new DeferredProvider(this, 2)` to LazyKt.lazy for client$delegate. That is probably the only place kind 2 is used, but I still need to search the project for any other DeferredProvider built with 2. If that holds, I drop the branch and have the constructor pass a lambda that builds from this.okHttpClientBuilder. The read timeout is applied to the builder before the lazy is created, as it is now. The same kind of move happens for ProviderSwitch2 kind 1, so both edits go in together.

I won't renumber the remaining kinds. Kinds 1 and 3 and any later ones keep their values, so other call sites stay valid. A short comment marks that kind 2 is gone. A test should check that the client is built only on first access and that it carries the builder's settings. It should also check that DeferredProvider kinds 1 and 3 still behave as before.